The phone status screen shows the wrong free RAM: the figure is far too small and can carry a doubled unit. The internet permission row also says "Denied" whenever the phone is offline, even though the permission is granted. Both rows should report the real values.

Today the free RAM line passes `freeRamMemorySize()` straight to `formatSize` and then appends " MB". From the test's expectations, `freeRamMemorySize()` probably returns megabytes. The comment on the fix notes that `formatSize` takes bytes, and it probably adds its own KB or MB suffix, as the disk space pattern suggests. So a value already in megabytes is shrunk a second time and labelled twice. I could rewrite the helper to return bytes, but other code may still rely on it, so that needs a look first. The smaller step is to scale its result by 1048576L here and drop the manual suffix. The long literal keeps the multiplication from overflowing. A test should set 3 GiB of available memory and expect exactly "3,072 MB".

The permission row is wrong for a different reason. It is set inside the `isConnectingToInternet()` branch, so it only follows connectivity. I'll split it into its own check using `checkCallingOrSelfPermission` on "android.permission.INTERNET", which is granted at install, and leave the Enabled/Disabled row as it is. The test should grant that permission and assert "Granted".